In ProtocolTest, the truncatedPackageThrows test calls java.util.Arrays with its full package name inline. The rest of the file brings in java.util types through imports, such as List. The test should follow the same style so it reads consistently. Its behaviour must not change.

The truncatedPackageThrows test encodes a TYPE_DATA package with a ten-byte payload. It then asserts that Package.decode throws IllegalArgumentException twice: once for a two-byte array, and once for the encoded package cut short by one byte. The second assertion builds that shortened copy with a fully qualified java.util.Arrays.copyOf. The file already imports java.util.List and other classes at the top, so this one inline qualified name is only a style inconsistency. It has no functional effect.

I will add an import for java.util.Arrays next to the existing java.util.List import and shorten the call to Arrays.copyOf. Nothing else in the file needs to change. The name Arrays is probably not used by any other import here, but I should check that so it does not clash. The test keeps asserting exactly the same thing, so no new test coverage is needed. The existing assertions remain the check that truncated input is rejected.